In the program tabs screen, tab icons load asynchronously. When an icon finishes loading after the user has moved to another tab, it is coloured with the selection state the tab had when it was created. Opening the Locations tab from the event menu can then leave the first tab coloured as selected and the opened tab coloured as unselected. The colours should always follow whichever tab is actually selected.

The image loader's onLoadingComplete and onLoadingFailed callbacks call setViewColor with the `selected` value captured when the tab view was built. If the load ends after the user switches tabs, or after the activity jumps straight to a non-first tab, that value is stale and the wrong tab ends up coloured. Once the icon's view sits inside its tab, the tab probably pushes its current state onto the view, so icon.isSelected() is the live value. Before that happens, for example when an image comes back at once from the memory cache during creation, the captured flag is still the right one. So I check whether the icon's parent already has a parent of its own, meaning the custom view is attached to a tab. If it is, I use isSelected(); if not, I use the captured flag. The synchronous null-URL path keeps using `selected` as it is. I am not re-querying TabLayout for the selected index because the callback has no position handy.

A test should clear the loader's memory cache before the tabs open, so the icons arrive after the jump to LUGARES. It then waits for the icons to load and asserts that tab 0's text has the unselected colour and tab 2's does not.